The last step of creating a learning plan does not work from this file. The follow-up check and the plan-generation actions both end by sending the follow-up answers and then starting plan generation, but the code here is wired to word-book leftovers. Those leftovers include image compression, cover upload and a subscription quota check, and they refer to services and types that probably do not exist in the project. I want this step to take the callers' arguments in their order, send the answers, and then start generation. If sending fails, the progress indicator should stop and the localized "plan.generateError" message should appear.

Right now the file holds two functions. `createWordBook` is a suspend function that does the cover-image work. It compresses picked image bytes on `Dispatchers.IO`, uploads them through `ApiClient`, creates the book through `WordBookSyncService`, and updates `WordBookRepository`. It logs events through `logEvent` and checks `SubscriptionQuota` when creation fails. `generatePlan` launches on the given scope and calls `PlanRepository.submitFollowup` with a `List<Any>`. On success it calls `startPlanGeneration`. On any throwable it clears `isGeneratingPlan` and sets the error text through `StringUtils.getText`. Its parameters have word-book names like `bookName`, `nameInput`, `keepCoverColor` and `isLoading`, and types like `MutableState<String>` and `MutableState<Any?>`. Those types do not match what the plan callers hold.

I think the cause is that this file was never adapted to the plan flow. `createWordBook` probably has no callers. I still need to search for `compressCoverImage`, `SubscriptionQuota` and `logEvent` to confirm they resolve nowhere. The plan actions, `GeneratePlanAction` with the follow-up answers and `FollowupCheckAction` with an empty list, need an entry they can hand to a coroutine launch. That entry should take the answers, the scope, and the requesting, ready, progress, step, duration, goal and created-plan states, plus the exit callback and the language string. It should then run the same submit-then-generate sequence. So I will drop `createWordBook` entirely and give the callers a small job object that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `generatePlan`.

The job also takes a trailing `Continuation<*>?` that it never uses. Its name, `CreateWordBookJob`, is unclear for what it does. I keep both because the callers construct it in that shape, and I document in a comment what it actually does. Rewriting the callers to call `generatePlan` directly would also work. But it would touch every call site and lose the launchable-lambda form they expect. I also keep `generatePlan`'s old parameter names and only correct their types. Renaming them would be tidier, but it is not needed for correctness.

Correcting the types is the core of the work. `requests` becomes `List<AnswerInput>` so it matches `AssessmentPlanService.submitFollowup`, which replaces `PlanRepository`. The positional slots then carry the caller's values: `bookName` gets Boolean requesting, `nameInput` Boolean ready, `isGeneratingPlan` Boolean progress, `keepCoverColor` Int step, `isLoading` `PlanDuration`, `failedPlanId` the non-null language `String`, `planResendCount` the goal `MutableState<String>`, and `pendingPlanConfig` `MutableState<LearningPlan?>`. With those types, the call into `startPlanGeneration` has to pass the goal before the language and the duration after it. So `planResendCount` and `isLoading` swap positions there. I still need to check `startPlanGeneration`'s real signature to be sure the order matches. The error text moves to `LocalizedStrings.getString` with the same "plan.generateError" key.

There are a few edge cases to watch. The catch resets `isGeneratingPlan`, which is the caller's progress state, and not the requesting flag. I leave that as it is, but I should check whether the callers reset requesting themselves. An empty answer list still goes through `submitFollowup`. The scope passed in is the one that launches. The scope given to `invoke` is ignored, because `generatePlan` launches on the stored `scope`.

Tests should do three things. First, make `submitFollowup` succeed and verify `startPlanGeneration` receives goal, language and duration in the right slots. Second, make it throw and assert the progress state goes false and the error message equals the localized "plan.generateError" text. Third, confirm that an empty answer list still reaches generation.